When Android kills the app's process while the appointment detail screen is in the background, the screen comes back without knowing which appointment it was showing. It should reopen on the same appointment, as the other detail screens should for their own items.

AppointmentDetailActivity keeps the appointment it shows in the appointmentId field, and onCreate builds the screen straight from whatever that field holds. Nothing writes it into the saved-state bundle. So if the system stops the process and later recreates the activity, the field probably comes back at its default, and the screen loads the wrong appointment or none at all.

My fix is to override onSaveInstanceState and put appointmentId into the bundle. Then, in onCreate, right after super.onCreate and before anything reads the id, I take it back out. I pass the current field as the fallback in getInt so that a bundle missing the key leaves the value alone. A null bundle means a fresh launch, so in that case I don't touch the field. I'm using the same pattern in the health package, doctor, room and notification detail screens, each keyed by its own field name. A test should save state from a running screen, reset the id, restore from the bundle, and check that the same appointment shows again, the way the notification test does.